Some quick-actions tests open their scratch drawing under opaque file names ("quick25.svg", "quick25r.svg"). Nothing in those names says which test owns the file. The file names should describe what each test exercises, so test fixtures are readable and a failing case's file is easy to trace.

Two tests in QuickActionsTest each create a scratch SVG in the app's files directory through openRectangle. customizeRowPicksAnActionThatThePanelShows uses "quick25.svg" and pickerResetToDefaultsKeepsOnlyKnownDefaults uses "quick25r.svg". The numeric suffixes carry no meaning for a reader. The "r" only hints at a variant. I'm renaming them to "quick-customize.svg" and "quick-reset.svg" to match what each test does. The other palette and layer tests are getting the same kind of descriptive names.

Only the name changes. The directory stays getFilesDir and each test still calls openRectangle, so behaviour should be unchanged. The one thing to watch is collisions: each test must keep its own file so that Robolectric runs don't share state. The two new names differ from each other, but I still need to check the other test classes for a clash. Helpers or cleanup code that refer to the old names would also need updating, and I should look for those. No new assertions are needed. The existing tests passing as before is the check.